The ESOP withdraw screen, like the other ESOP and restricted-stock list screens, drives its pull-to-refresh layout through single-letter calls: a(...) for both listeners, and j(), g() and h() elsewhere. A reader cannot tell which call starts a refresh and which ends refresh or load-more without tracing the library or trusting nearby comments. That makes these paging screens easy to break when editing them. Every such call should use the layout's descriptive public methods, and refresh, load-more and reload behaviour should stay exactly as it is.

In this activity, refresh_layout.a(...) is called twice. One call receives an OnRefreshListener that runs queryOptionsOrder(true), and the other receives an OnLoadMoreListener that runs queryOptionsOrder(false), so the overload is picked only by argument type. onResume calls j() to start a page-1 load. The success dialog's ConfirmCallback also calls j(), and the comment above it names j() too. cancelRefreshView calls g() when isRefresh is true and h() otherwise. From the names alone, none of this can be understood.

I will map each call to the SmartRefreshLayout method whose name says what it does. The refresh listener goes to setOnRefreshListener and the load-more listener to setOnLoadMoreListener. j() becomes autoRefresh(), and g() and h() become finishRefresh() and finishLoadMore(), following the isRefresh branch they already sit in. I will update the comment to name autoRefresh(). I could wrap these calls in local helpers or extension functions, but the library's own names are already clear, and an extra layer would only hide them again. I still need to confirm that the library version in use exposes these exact methods.

The same pattern appears in sibling screens such as StockFinancingEsopOrderQueryActivity, EsopTradingDealFragment, RestrictedStockActivity, RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity and NewMyPositionActivity, and probably in more places. Those need the same mapping so no single-letter calls remain. The main risk is swapping finishRefresh and finishLoadMore. A test should check three things: resuming the screen issues a page-1 query, confirming the success dialog reloads from page 1, and cancelRefreshView stops only the indicator that matches its flag.